The basket query order table goes wrong when the basket model reports new orders. That change notice can arrive on a background thread, so the table is touched off the FX thread. The list also isn't kept newest first, and the visible page doesn't refresh. Orders should show up reliably, newest first, with correct paging.

Right now lstnInstBasket copies basketQueryModel.getMxOrderList() under its lock and calls mxOrderList.update(newList) directly on whatever thread fired the invalidation. That is probably a background thread, so the backing list of an FX table is mutated off the FX thread. The listener also never sorts and never recomputes the page, so new orders land in model order and the visible page can be stale. I'll keep the copy under the lock on the calling thread, because the snapshot must be taken while the model list is guarded. Then I'll wrap the update, a newest-first sort by getOrdTime, and mxOrderList.updatePageList() in Platform.runLater. Marshalling only the UI work keeps the lock short and avoids holding it across a thread hop.

The other refresh path further down already sorts on the FX thread but also skips updatePageList, so I'll add it there after the sort. A null getOrdTime would throw in the comparator. That was already true for the existing sort, and I'd probably need to check whether orders can lack a time. A test should fire the listener from a non-FX thread and then assert that the list ends up sorted descending by order time and that the current page reflects it.